Every network call in this screen has to wrap the result of `HttpRequests.get(...).tag(this)` in a raw `(GetRequest)` cast before it can call `execute`. Many other screens do the same with `(GetRequest)` or `(PostRequest)`. The casts are noisy, raw-typed and easy to get wrong. Call sites should chain straight from the request helper to `execute`, with no casts and no extra imports, and behave exactly as before.

Today, `requestCommonProblems` and `requestWechatService` build their request through `HttpRequests.get`, tag it with `this`, then cast the whole expression to the raw okgo `GetRequest` so `execute` can take the `JsonCallback`. The `GetRequest` import exists only for these casts. The cause is probably the static type the helper returns: `tag(this)` does not hand back a type that exposes a usable `execute`, so each caller patches it with a cast. The same pattern repeats in other screens with `GetRequest` and `PostRequest`. The cleaner fix is at the source. I will give `HttpRequests.get` and `postJson` precise generic return types (still to be checked in the helper) so that okgo's self-typed `tag` returns the concrete request. I prefer that to keeping the casts or adding a wrapper that hides `execute`.

With that in place, each call site drops its cast and the unused import. URL, params, tag and callback stay identical, so the requests do not change. `JsonCallback` and `StringCallback` both handle `Response<String>`, which should match a `String`-typed request; that needs confirming. I have to sweep every caller of these helpers, including the other activities and fragments. A check should confirm everything compiles without casts and that the callbacks still fire. It should also confirm that cancelling by tag still reaches these requests.